The lead-conversion field loader reaches RxJava through cryptic, meaningless names (m_2, f, b, z0_2.a_2.a) rather than the library's real API. That makes the combine pipeline in loadFields hard to read, review or debug. The code should express the same reactive behaviour with the standard RxJava Observable names, consistently with the sibling lead-conversion and deal-field classes, without changing what gets emitted.

Right now loadFields builds its stream from m_2.f over an inner m_2.b. The inner call merges conversionData, currency codes, the selected pipeline, deal sources and lead source through dataSource::combine. The pipeline value is mapped with w(dataSource::selectPipeline) and passed through v(z0_2.a_2.a). Going by the KDoc, which pairs the combined object with the custom-field conversions, and by how the other files use these names, f and b are combineLatest and z0_2.a_2.a is the distinct-until-changed operator instance. So I rename to Observable.combineLatest and OperatorDistinctUntilChanged.instance() and swap the imports from bx.m_2 and rx.internal.operators.z0_2. I keep it a pure rename with no rewrite into another operator shape, so the semantics carry over exactly. The value provider, state mapper and DealFieldsCombiner get the same treatment, so the whole package stays consistent.

The short operator names w and v stay untouched here. They probably still need a look, since only the class and static-method names are being mapped now. A test should confirm that loadFields emits nothing until every source has a value. It should also check that repeated identical pipeline selections do not retrigger a recomputation, and that a change in any single source recomputes the requested fields.